HItemBaseAdapter no longer builds. Its constructor takes a listener type that does not match the listener field it assigns, and it keeps the item's getTencent() value as a String. The adapter needs to compile against the current listener and model types again so the list can render its items and images.

Right now the constructor accepts an ItemClickListener from com.zenbevia.activity but stores it in the public final BaseItemListener field. That assignment probably fails to compile, unless ItemClickListener happens to extend BaseItemListener. I could retype the field instead. But the field is public and is probably used as a BaseItemListener in the bind code and by outside callers, so I'd rather fix the parameter to BaseItemListener and drop the now-unused zenbevia import. Any caller that constructs HItemBaseAdapter with some other listener type still needs a look.

The image code reads item.getTencent() into a String. Elsewhere the same getter is being read as an int in DyVideoPlayWidget and WebLikeyouActivity, and MovieListAdapter passes b.getTencent() straight into PresignedUrlHelper.presignIfNeeded. So the model probably returns an int now. I'll make img an int and keep passing it with getBigpicurl() to presignIfNeeded, which still decides the final URL. A test should check that the adapter compiles, and that for a given tencent value and big-picture URL it sets the same image URL that presignIfNeeded returns.